The long-press menu in the attachment preview screen no longer lines up with the shared popup helper, which other screens such as the image viewer now feed with Object-valued menu entries. The "保存图片" and "删除" menu should build and behave as before, without an unchecked cast on whatever object the click callback passes.

Right now showMenu builds its entries as Map<String, String>, passes them to PopupWindowHelper, and the click listener casts the callback's fourth argument to Map<String, String> before reading "Content". The helper is probably moving to Map<String, Object> entries, as the image viewer's menu already does, so this screen has to follow. Otherwise the constructor call likely fails to compile, and the blind cast relies on whatever the helper chooses to hand back.

I am retyping the entries to Map<String, Object> and having the listener fetch the entry with listData.get(index), not cast o. The helper is created only on the first call, so the lambda captures that first call's list, which is the same list the helper was built with, and index lines up with it. The "Content" comparisons keep working because equals accepts an Object. A test should check that tapping "保存图片" saves the current pager image and that tapping "删除" still reaches the delete branch.